The Me screen has no way to reach the watch's device settings or the "find my watch" feature, even though those screens exist. Users need entries on the Me screen that open them. Without these entries they cannot turn the disconnect alert on or off, or make the watch signal its location when misplaced.

MeFragment wires each menu row through a Butter Knife @OnClick handler that starts an activity. Examples are onClickNotification for NotificationSettingsActivity and handlers for profile, map settings and the privacy policy. DeviceSettingsActivity and FindingDeviceActivity have no such handler, so nothing in the Me screen launches them. I'll add two more handlers that follow the same pattern, bound to R.id.me_device_settings and R.id.me_finding. Each one just starts its activity. I won't route these through the presenter, because the existing rows don't do that either.

The generated MeFragment_ViewBinding has to find both views and call the new methods. It also has to clear their listeners in unbind, so the clicks stop firing after unbind. Both ids must exist in the fragment's layout, because findRequiredView throws if either is missing. This probably also needs a look at the layout XML and manifest entries. Those screens are only useful if the wearable layer does something: find() and toggleLinkLossAlert() in FitWearableHelper are currently empty, and they need to send FIND and SETALERT commands through FitService. A test should check that tapping each row launches the right activity.